The GraphQL type adapters, including the MergeMeResult response adapter, implement an interface called `a_2` and take a scalar-adapters parameter typed `r`, both from the `l2` package. These names are unclear and hide what the adapters are. They should instead use the Apollo library's own adapter interface and custom-scalar-adapters type, so readers and tooling see the real contract.

Right now MergeMeResult_ResponseAdapter implements `a_2<MergeMeResult>`. Its `fromJson` and `toJson` take `customScalarAdapters: r`. The reader and writer already use Apollo's `JsonReader` and `JsonWriter`, so only the interface and the parameter type use the opaque `l2` names. I switch the supertype to `com.apollographql.apollo3.api.Adapter` and the parameter to `CustomScalarAdapters`, then drop the `l2.a_2` and `l2.r` imports. I don't touch the method bodies: `fromJson` still reads a string via `nextString()!!`, and `toJson` still writes `rawValue`. The `@StabilityInferred` annotation and the `internal` visibility stay too.

This only works if `a_2` and `r` really are the same as Apollo's `Adapter` and `CustomScalarAdapters`. If not, the overrides won't match and callers that pass an `r` would break. That is worth checking before I rely on it. The same swap has to happen in every adapter that implements `a_2`. Input adapters still import `l2.c_2` or `r0_2` for other helpers, and those stay. A test should round-trip a MergeMeResult value through `toJson` and `fromJson` and check that it comes back equal.